The post API implementation parses server responses into wrapper response classes: PostDetailResponse for the post detail, and CommentListResponse for the two comment lists. These do not match the shared service model classes that the rest of the app uses. Post details and comment lists should parse straight into the shared service model types, so callers get consistent objects.

Right now PostApiImpl fetches the post detail from the social URL, using the NetHelper.get overload that takes a trailing true, and parses it with JsonUtil.fromJsonSafe into PostDetailResponse. Both comment-list methods call the overload without that flag. They parse the "list" key with JsonUtil.fromJsonWithKey into CommentListResponse. Because of the "list" key, fromJsonWithKey probably already unwraps the array and builds the element type from the class it is given. So passing a list-wrapper class there is likely wrong, and the element type should be the comment model itself. For the detail call, the post model should be the target.

I will point the detail parse at PostsInfo and both comment parses at Comment, and import both from the serviceapi model package. I am not adding new wrapper types. The request parameters, URLs and NetHelper overloads stay the same. What still needs a look: the method return types in PostApi must agree with the new classes, presumably PostsInfo and a list of Comment, and I need to confirm what fromJsonWithKey returns. A test should feed sample JSON to each method and check three things. The detail parses into PostsInfo fields. The "list" array yields Comment entries for both the regular and the poster-only comment lists. A missing or empty list gives an empty result and does not throw.